Several callbacks and locals carry names copied from other screens. The quotation list receives an "answerBean", the brand list gets "masterEntityList", the client list builds "newsEntities", and the car-type picker result is called "carEntity". The names mislead anyone reading the paging and selection code. Each should be named for what it actually holds, with behaviour left exactly as it is.

In QuotationFragment.success the parameter is an OnlyQuotationBean holding one page of quotations, yet it is called answerBean. The logic around it is sound and stays as is. On a first page (max equals "0") the list is cleared, an empty page shows "暂无报价单", and otherwise next_max becomes the cursor before rows are appended, with has_more of 0 ending load-more. I rename the parameter to quotationPage. The interface's success signature and QuotationPresenter's anonymous onSuccess callback need the same name so the flow reads consistently. Only the parameter name changes; the types stay the same.

The same leftover naming appears in SelectAllCarAcitivity.onMasterSuccess (masters), in TabTwoPresenter's parsed list (clients) and in CarMessageFragment's request-code 1357 result (carType), so I fix those together. Every change is a local or parameter rename, so no caller breaks. Java matches overrides by type, not by parameter name. No test is needed beyond confirming the build and that the paging behaviour stays the same.